The list adapters call the multi-item adapter base class through short, meaningless method names such as p0, n and g0. That makes them hard to read and maintain. They should call the library's descriptive API for registering item types, binding rows and replacing the data set, with the same behaviour as now.

Today NewBookMultiAdapter's constructor registers type 201 against item_new_recommend_root and type 202 against item_new_content_root via p0. It overrides n to bind each row by switching on getItemType. It ends loadColumns by handing the built list to g0. These are the base class's type registration, row binding and data replacement hooks under unclear names. I am renaming the calls to addItemType, convert and setList rather than wrapping them in local helpers. That way the adapter reads like ordinary BaseMultiItemQuickAdapter code and the override still matches the base method.

The binding has no default branch, so any type other than 201 or 202 binds nothing. That stays the same, and loadColumns only produces those two types. The other adapters (RankBestSellerAdapter, RankContentAdapter, WithdrawWayAdapter, ColumnAdapter) and callers such as PassCardHistoryFragment need the same treatment in step, or the override no longer lines up with the base method. A test should check that the two view types inflate their layouts and that loading columns replaces the list rather than appending to it.